After the found-questions search pager closes, it keeps receiving "send_size_search" next-batch broadcasts. Its receiver is never released, so closed pagers pile up as listeners and react to broadcasts meant for the current one. Closing the pager should stop it from receiving further replies.

Today Zuo_YaTi_SearchActivity's getBroadCast builds a BroadcastReceiver in a local variable, registers it for "send_size_search", and then loses the reference. The old comment says each adapter construction registers a fresh receiver. Since nothing keeps a handle to it, nothing ever unregisters it. A destroyed activity therefore stays registered and leaks. I'll keep the receiver in a field, mItemViewListClickReceiver, and unregister it in a new onDestroy. The null check covers the case where getBroadCast never ran. I'm not moving registration into onStart/onStop, because the pager probably needs replies while it is in the background. I'll also correct the comment.

The test in PredictJobsTest starts the activity with the same bundle extras the search list passes: position, size, witchTitle, page, total and next_question. It runs setup, then destroy, and asserts that the application shadow has no receiver for a "send_size_search" intent.